The step-info (work order flow record) adapters get the application context through a helper with an unclear name and package. It gives no hint of what it returns, and it is fragile if the library behind it is updated.

This adapter and its siblings in the other modules should get the application and its resources through the utility library's documented public accessor. That makes the code readable and keeps it building across library updates.

Rendering must not change: the creator name text, the timeline dot and line sizes, and the 1dp line width should stay exactly as they are.

Today `ScStepInfoAdapter` reaches the application through `o1.a()`, imported from `f.f.a.c`. It uses it in three places: to read `common_order_operation_name` for the creator label (a null `creatorName` becomes ""), to read the dot and line dimensions for the timeline, and to set the 1dp line width in `setLayoutParams`. The first row uses 19dp and 16dp. Every other row uses 7dp and 22dp.

Nothing in the call sites depends on that particular helper; they only need an application `Context`. The problem is that `o1` says nothing about itself. Anyone reading or upgrading the code has to guess what it returns, and a reference like that can break silently when the dependency changes. blankj's `Utils.getApp()` is the documented way to get the same application instance, so the swap should be mechanical.

I considered using the item view's own context, `it.root.context`, since the binding is right there. That would mean threading a context into `setLayoutParams`, and it changes more than this task needs. Application-level resources give the same strings and dimensions here. So I keep every call site identical and change only the receiver, which makes the behaviour change easy to rule out.

One point still needs a look: `Utils.getApp()` must have an initialised application when `convert` runs. I believe the library sets itself up automatically, but I want to confirm it is not explicitly initialised anywhere that runs later than adapter use.

The same replacement has to happen in the sibling adapters: `SpecialStepInfoAdapter`, `FireStepInfoAdapter` and `EnterpriseStepInfoAdapter`. While touching the Enterprise one, I'll make its binding type parameter non-null, `CommonItemStepInfoBinding`, to match the others. I'll also search the project for any remaining `f.f.a.c.o1` imports, so the old helper isn't left referenced somewhere.

A test should pin down the following:
- the formatted creator label for both a real name and a null name;
- that the first item gets the 19dp dot and 16dp line with the top line invisible;
- that later items get 7dp and 22dp with the top line visible;
- that the line width is the 1dp dimension truncated with `toInt`.